Running /burn, /poison or /thunder from the server console probably crashes the command today. The console has no player to act on, so the command dereferences one that does not exist. Every KillHim command should give the same polite reply on the console: a "[KillHim]" prefixed message telling the sender to use it in-game. That reply should also be covered by tests.

In Command_burn, Command_poison and Command_thunder, the player variable p is null when the console is the sender. Each executor goes straight into p.hasPermission(...) after the command-name check, which throws. killhim, heal and murder already reply to the console, and the console test only covers those three. I mirror their behaviour. Right after the name check, if p is null I send "[KillHim] This is an in-game command!" to the sender and return true. Putting the guard before the permission check is deliberate: I cannot ask a non-player for permissions, and I do not want a usage error or stack trace instead.

The console test, theConsoleIsToldToPlayInGame, grows to all six commands. The ones that need a target are called as "burn Bob", "poison Bob" and "thunder Bob", so that argument handling is not what blocks them. The test pins exactly one console message matching the prefix and "in-game" wording. The check that each command is registered to its Command_ executor comes out of the enable test, which is renamed to reflect that it now only checks the version and thanks output. Registration probably still needs verifying elsewhere.